This file still imports `Rider` from the `model.riders` package. The surrounding code now passes the `Rider` type from the `model.track` package instead. That type is what `Standings`, `Session`, `Challenge`, `LeagueRace` and the track texture loader take now. This file needs to refer to that same type so it compiles and agrees with its callers.

The file imports `pl.com.fennoria.speedwaychallengecareer.model.riders.Rider`, alongside `BaseRiderAgent`, `RidePhase` and `RaceStage`. Elsewhere, parameters that used to be `Track` or `Schedule` now take `model.track.Rider`. That type exposes `getFileName()` for loading the track surface texture. The naming is unclear, but it is the type the rest of the code expects. The old `riders` import probably no longer lines up with what gets passed around.

`Standings`, `LicenseExam` and `LocalCompetition` spell out the fully qualified name because they also import `model.rider.Rider`. This file imports only one `Rider`, so a plain import swap is cleaner than qualifying every use. I still need to check every `Rider` reference in the file against the methods the track-package type offers, since any call that relied on the old type would fail to compile. Beyond a clean build, a test should drive a race through this code with a track-package `Rider` and confirm its file name resolves to the expected texture path.